Chat message entities get their side of the list (left for the assistant's messages and tips, right for the user's alarm bubbles) from bare numbers like 0 and 1. In two places the message type even comes from the alarm-type constant TIME_Alarm, which only works because the two values happen to match. Every place that builds a chat message should state its left/right layout in terms the chat list adapter itself defines. That way nothing depends on an accidental match, and changing either set of values cannot quietly move bubbles to the wrong side.

Today several builders of ChatMsgEntity call setMsgType with raw literals. Server-sent alarm alerts and the "woniu_tips" hint use 0, and local time alarms (TAlarmB) and wifi alarms (TWifiAlarm) use 1. ChatMainOnClickUtil passes TIME_Alarm as the msgType, and a comment there notes that message type 1 is the same value as TIME_Alarm, and that alarmType is what really tells the alarm kinds apart. So msgType and alarmType are two separate concepts sharing one set of numbers, and the layout choice depends on values chosen for something else.

The adapter, ChatMsgViewAdapter, owns the view types, and it exposes IMVT_LEFT_MSG and IMVT_RIGHT_MSG. Referencing those constants ties each entity to the layout the adapter will actually inflate. I prefer this to adding new constants in this helper or reusing the alarm constants. Those would keep a second definition that could drift, and alarm kind is not a layout choice. setAlarmType stays as it is, using TIME_Alarm, WIFI_ALARM, the literal 1 and 2, or the server's alarm_type, so alarm behaviour is untouched. I'm assuming IMVT_LEFT_MSG is 0 and IMVT_RIGHT_MSG is 1, and I still need to check that, or rendering changes.

The same swap belongs in the other builders: tipVoiceErrorTxt in ChatMainActivity, and the time-alarm and wifi-alarm paths in ChatMainOnClickUtil. There the misleading comment can go once the constant says what is meant. A test should build each entity type and assert that its getMsgType equals the adapter constant for the expected side, and that alarm entities still carry the right alarmType.